In the handler class, two Compose types are imported under misleading aliases. MutableState is renamed ParcelableSnapshotMutableState and MeasurePolicy is renamed SizePolicy. Readers of getIntrinsicSize and related code think they are dealing with different types than they are. The code should use the real type names so its intent is clear and easier to maintain.

Right now the file imports androidx.compose.runtime.MutableState as ParcelableSnapshotMutableState and androidx.compose.ui.layout.MeasurePolicy as SizePolicy. getIntrinsicSize casts secondary to ParcelableSnapshotMutableState<*>, reads its value as a nullable SizePolicy, and throws IllegalStateException with the "Intrinsic size is queried but there is no measure policy in place." message when the value is null. The aliases add nothing. Worse, ParcelableSnapshotMutableState suggests a concrete parcelable implementation when the cast is only to the MutableState interface, and SizePolicy hides the fact that the return type is a Compose MeasurePolicy. I plan to drop both aliases and use the plain names in the signature and the cast. Behaviour stays identical: the same cast, the same null check, the same exception text.

Other aliased imports, such as FunctionObserver as ResultObserver and FunctionObserver as ObserverAdapter, are outside this task. Any other use of SizePolicy or ParcelableSnapshotMutableState in this file must be renamed too, or it won't compile. Callers elsewhere probably see the same underlying type, but that still needs a look. A test should confirm that getIntrinsicSize returns the stored MeasurePolicy and still throws when the value is null.